The Flutter plugin loader no longer builds against the current shared libraries. The toast helper it imports has moved to the common utils package under a new class name. The Flutter SDK agent's load entry point and its callback methods have been renamed. The plugin so-loader helper that returns the plugin's native library directory has also been renamed. Update the loader to use the current APIs so the module compiles again. Loading must behave exactly as before: concurrent requests get the same "please wait" toast and are dropped, and a successful load still sets up the native libraries before creating the plugin.

Today `ensureLoaded` rejects calls while `loading` is set and shows a toast through the old facore `ToastUtils`. Otherwise it calls `FlutterSdkAgent.load` with an Activity, using the passed context if it is one and the business API's top activity if not. It passes the cache-plugin flag and a `FlutterLoadCallback` that overrides `onSuccess` and `onFailure`. On success it clears `loading`. If no plugin exists yet, it sets the plugin so directory from `PluginSoLoader.getSoDir`, loads the flutter library, and reflectively instantiates the plugin class. Parts of the shared code this depends on have been renamed, so the toast, load, callback and so-directory references no longer resolve. The dependency-wide renames in other modules suggest the same shift.

I am doing a pure rename rather than wrapping the old names in adapters. The new names are the only ones that exist, and a shim would keep stale API shapes alive. The changes are: `ToastUtils3` from the common utils package, `FlutterSdkAgent.loadFlutter`, callback overrides `onSucceed` and `onFail`, and `PluginSoLoader.getNativeLibsDirPath`. The callback renames matter most. If I renamed only some of them, the anonymous class would not compile, and with `@Override` in place the compiler will catch any mismatch. I also need to confirm that `ToastUtils3.show` keeps the same parameter order (context, message, duration 1, ...). I should check that `getNativeLibsDirPath` returns the same kind of path `getSoDir` did, because `ApplicationInfoLoader.setPluginSoDir` depends on it.

The order of steps stays as it is. The so directory is set before `LIB_FLUTTER` is loaded, and both happen before `Class.forName`. `loading` is cleared on both paths. A test should pin down three things. A second call during loading toasts and does not call the agent. Success sets the native dir, loads the library and creates the plugin only once. Failure resets `loading` so a retry works.